The backend test helpers keep their own copies of the same sign-up routine. Each creates a Firebase account, runs CreateNewUserTask, and waits on the listener outcome. EditorOpener has one copy, FollowUserTest has another, and SignUpTest already has a version that takes a password. Several tests also repeat an identical looper-polling wait. These copies have started to drift. EditorOpener casts the outcome without checking it, while FollowUserTest asserts that it is a UserProfile. I want every test that needs a signed-up user to go through one sign-up path, so a fix in one place applies everywhere.

Right now EditorOpener.signUp calls FirebaseAuth.createUserWithEmailAndPassword with a hard-coded "secret-1" and asserts the task succeeded. It then builds a UserProfile with the email, runs CreateNewUserTask with a listener that stores either the user or a marker string ("error", "aborted", "too many"), and blindly casts the result of await to UserProfile. If sign-up fails, that cast throws a ClassCastException instead of saying what went wrong. FollowUserTest has nearly the same code but asserts "not created: " before casting. SignUpTest.signUp(api, email, password) already does this work and takes the password as a parameter, so it is the natural one to keep.

My plan is to make SignUpTest.signUp public and have EditorOpener.openProject call it with "secret-1". That lets me delete the local signUp along with the imports that only it used: assertTrue, CreateNewUserTask, Task, AuthResult and FirebaseAuth. EditorOpener is in the backend package, so it could reach the package-private method as it is. FollowUserTest is in com.pellabex.followers, though, which is why the method has to be public. I'll keep the local await(AtomicReference) in EditorOpener, because other code in the file probably still uses it and it serves a different purpose from the condition-based wait. That condition-based looper poll is copied in TrashTest, StatsTest, DirectMessageTest and PushMessageTest, verbatim except that TrashTest's copy writes the timeout check as an unbraced if. I'll move it into ServerTestBase as a public static await(String, BooleanSupplier) with the same 20-second timeout, and drop each copy along with its now-unused fail and BooleanSupplier imports.

One thing to check is how SignUpTest.signUp handles a non-UserProfile outcome, since callers now rely on it. It would be good if it reported the outcome string rather than failing on a cast. The tests that exercise this path are openProject, FollowUserTest and the moved await users, and they should keep passing. For "ana" in particular, openProject should still end with the profile's name set and loaded through newGetUserWithEmail.